The stream screen is being moved onto the home layout's binding. It reads the ad row's movie and series containers as rlMovies and rlSeries, and the empty row's poster image as adsLayout.imvAdPoster. The shared include binding has no fields under those names. Some screens also bind an include through a single generic bind entry point that does not exist on it today. The stream screen should compile and find these views without its own binding.

MultiLayoutBinding today has two families. The ads/empty constructor fills relativeLayout2, adContainer and secondaryAdContainer from the first and second views. It fills emptyContainer, noResultLayout and pagingLayout from group, and emptyImage, imageView, ivAdd and the related fields from childView, but only when empty is true. The mainView constructor leaves everything null except ivAdd. The stream fragment now reads rlMovies and rlSeries on the ad row, and imvAdPoster on the empty row, so I add them as aliases. rlMovies and rlSeries take first and second, just as adContainer and secondaryAdContainer do. imvAdPoster follows the empty-gated childView, just as imageView does. In the mainView constructor all three stay null, so nothing changes for that family.

Some callers use a plain bind(view) and do not say whether the include is the ad row or the empty row. I could force them to choose, but that means touching every screen. Instead bind probes for R.id.rlAds with a3.d_2.x. If the view holds rlAds it delegates to bindAds, and otherwise to bindEmpty. The catch is that an ad include missing rlAds would quietly be bound as an empty row. I still need to check that every ad layout carries that id.

A test should bind an include that holds rlAds and check that rlMovies and rlSeries are set. It should bind another include without rlAds and check that imvAdPoster is the child view and rlMovies is null.